The Base64 decode loop in Base642 uses the unclear counter names i2 and z, so it is hard to see which one walks over the four-character groups and which one walks within a group. Rename them to say what they track, with decoding behaviour left exactly as it is.

Today the decoder walks the cleaned input sb in steps of four with i2. Inside each step, z counts zero to three and reads sb.charAt(i2 + z). Each '=' bumps pad and counts as zero. Any other character is looked up with indexOfBase64Char, and a -1 throws "Base64 decoding bad character". The four values are packed into w, and three bytes are written to toReturn. I will rename i2 to groupStart and z to charIndex, because that is exactly what they hold. Turning the outer loop into a for loop would also be cleaner, but I keep both while loops so that nothing else moves and the change reads as a rename.

The same naming cleanup is happening in other files, such as digest in HashUtils and errorLine in ShellUtils, so this fits that pass. A test should pin the current outputs: padded and unpadded inputs, the length trimmed by pad, and the exception on a bad character. All of them must stay the same after the rename.